Test method names across the suite carry "jobN" prefixes, such as job7 and job8, that tie them to an outside numbering scheme. The prefixes add noise to test reports and mean nothing to readers. Each test name should simply describe the behaviour it checks.

In this test class, two methods carry prefixes: job7EventsOccurWithTheServersEventData and job8RecipesGiveTheServerTheirShapeIngredientsAndResult. The same pattern appears in other test classes, from job1 in the server stop test up to job17 in the game objects test. Some numbers repeat, since two methods each carry job15 and job17. That shows the prefixes were never unique or ordered keys, only labels. Nothing in the bodies depends on the names. JUnit Jupiter finds methods by the @Test annotation, not by name, so removing the prefix and lowercasing the first remaining word changes nothing at runtime.

I could order by name or use @Order, but I don't rely on that. I still need to check that no method order annotation or name-based filter in the build refers to these names. I also need to check that the other unshown classes get the same treatment so the naming stays consistent. No new test is needed. The suite should simply run the same tests under the new names.